When a synced reminder comes due, the reminder screen opens and shows its text, but nothing is read aloud. Elderly users may not look at the phone or may struggle to read it. The reminder should also be spoken in the voice it carries, so that it reaches the user without them needing to see the screen.

Today the background path brings a synced reminder in from the backend and starts ReminderActivity when the reminder comes due, and the screen shows text such as "该量血压了". Nothing on this path triggers speech, so a reminder that carries its own voice is shown but not heard. The cleanest place to start playback is probably where ReminderActivity presents the reminder, through the existing TTSManager, using the reminder's own voice. Speaking from the background job would fire even if the activity never comes up, which is why I prefer the activity. The reminder model and the sync step may also need to keep the voice field, which still needs a look.

The existing test, syncedReminderComingDueOpensReminderActivity, checks that the reminder's id is in ids() and that the activity opens and shows the text. I am extending it and renaming it to syncedReminderComingDueOpensReminderActivityAndIsSpoken. After the text is shown, it ticks until TTSManager.speakingState becomes true. The test backend's reminders carry a voice, so this confirms that speech actually starts from a synced reminder and does not just compile.